SameLayerSpacing still calls getNodeBox on the layout graph, and that accessor has been renamed to getNodeLayout. This class therefore no longer compiles against the current graph API. The spacing calculation between adjacent nodes in the same layer needs to work with the renamed accessor. Its behavior must stay exactly as it is.

SameLayerSpacing computes the gap between a left and right node in a layer. It looks at each node's NodeData slots (slot 3 on the right node, slot 1 on the left) and their labels, and it fetches each node's NodeBox from the graph. All of those fetches go through getNodeBox. That accessor is being renamed to getNodeLayout across the codebase, and getNodeLayout still returns the same NodeBox type. So the fix is a plain rename at each call site, including the cases where only one of left or right is non-null. Adding a local shim or adapter here would only hide the API move, so I won't.

One call in the right-only branch throws away its result. I'll rename it as-is rather than delete it, because getting rid of it is a separate cleanup and I don't want this change to do anything but the rename. Other callers in the project, such as the rank layerer and the bend clamping, group-bounds, alignment and shuffle code, are being moved to the new name too, and any leftover getNodeBox uses still need a grep. An existing spacing test should still give the same distances for one-sided and two-sided neighbor pairs, with and without labels.